View models across the app still depend on the old navigation interface name and the old base view model class. Move them onto the current navigator and base view model names, so the codebase uses one consistent vocabulary and the old names can eventually go away.

Right now AccountVerificationSuccessViewModel extends AndroidViewModelBase and has an injected lateinit field krikeyNavController typed as IKrikeyNavController. The same base class and navigator field type appear in the splash, shop, notifications, quiz, live preview and profile view models. The need is naming consistency. The project is standardising on KrikeyNavigator and BaseViewModel, and leftover references to the old types block their removal. This is a type-and-import rename, so I keep behaviour as it is. The dismissEvent LiveData, emitDismiss, and the injected registrationRepository all stay unchanged. I also keep the field name krikeyNavController, even though it no longer matches its type. Renaming the field would spread into every fragment and binding that reads it, so that can be a separate pass.

I probably need to check that BaseViewModel takes an Application the same way the old base did. I also need to confirm the DI graph provides KrikeyNavigator, because field injection will only fail at runtime if the binding is missing. Some doc comments, such as the one in TwoTruthsQuizViewModel, still mention AndroidViewModelBase and should probably be updated too. The real check is that the project compiles and that the injection graph resolves.